The settings manager screen no longer compiles against the reorganised settings classes and the renamed "item seven" row in its layout. It should build again with the seventh row still clickable. Its two switch analytics events ("AF00015" and "AT010001") should report exactly the values present when each event was fired, unaffected by anything that later touches the map they were built from.

SettingManagerActivity still explicitly imports SettingManagerView and SettingManagerViewModel from the settingpage package. Those types probably no longer resolve from there, and the explicit imports break the build. It probably can resolve them without an import now, but I need to confirm where they live. I keep the SettingsVisibility import. The layout's seventh row now generates a binding field named lyItemSeven instead of lyItemseven, so setOnClickListener has to use the new name. Otherwise the stale name keeps the activity from compiling; the row does not silently lose its click handling. Other users of the old binding name still need a look.

For the two switch events, the activity builds a local map and passes it straight into IDataUtils.reportEventInModule. Other code is moving onto reportEventInModule too. Depending on how that method queues or annotates parameters, sharing the caller's map lets later changes leak into the reported event, and lets the reporter's changes leak back. I pass a fresh HashMap copy at each call site rather than changing reportEventInModule itself, which other callers rely on. A test should check that the "switch" field is "on" or "off", that "status" is "true" or "false" with "origin" "2", and that the map the reporter receives is a different instance from the local one.